The quiz tests can only trigger an option with a programmatic click, which fires even on a disabled view. We need a test helper that taps a view the way a finger does, so that a disabled option truly takes no click and a second tap on an answered page can be checked.

The support class already drives the UI and idles the main looper after actions, but the tests trigger options through performClick. That calls the listener directly and does not check whether the view is enabled. Now that choosing an option should disable all four option layouts, including the chosen one, the quiz test needs to tap the same option twice and show that only one answer is recorded. A programmatic click would record a second answer and hide whether the disabling works. So I want a helper that sends a real touch sequence through dispatchTouchEvent. As I understand it, a disabled view swallows that sequence without clicking.

The helper, tap, obtains an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart. Both events go through the view, and then the main looper is idled. The idle probably matters because the view delivers the click from the touch up through a posted runnable rather than calling it at once. The test should show that two taps followed by Skip leave exactly one answer for that page.